The video player screen misbehaves in several situations. When an interstitial ad fails to load, the screen can get stuck waiting for it. When the player is rebuilt, it restarts the video from the beginning instead of resuming where it left off. If the user had paused by tapping, playback can silently resume, or the play icon disappears. Repeated native ad loads stack views. A notification reopening the screen reads stale data. Downloads and unzips can overlap or leave the screen stuck in a "downloading" state. Each of these should behave correctly.

Today, isInterstitialPending is set while a Facebook or AdMob interstitial is pending. It is cleared only along the paths that reach goNextScreen. Neither the Facebook listener nor the AdMob callback handles a load failure, so a failed load leaves the flag true and the flow that waits on it never finishes. I'll override onError and onAdFailedToLoad to clear the flag, calling super first so any existing behaviour stays. These callbacks and the lifecycle code may run on different threads, so isInterstitialPending and isPaused become volatile. That is the cheapest guarantee that a write is seen.

The resume bug comes from the prepare call. playPausePlayer already seeks to the saved position before preparing. Then player.prepare(mediaSource, true, false) resets the position and throws that seek away. The comment there wrongly says the seek happens afterward. Passing false for resetPosition keeps the seek, and I'll fix the comment too. Moving the seek after prepare would also work, but it touches more code and risks a visible jump.

Honouring the user's tap-pause needs three changes. In STATE_READY the play icon is hidden unconditionally, so I'll hide it only when shouldResumePlayback is true. After setup calls playPausePlayer(true), I'll call setPlayWhenReady(false) when the user had paused. In the resume branch, the code sets the icon GONE when shouldResumePlayback is false. That is backwards: the icon must be VISIBLE so the user can start playback again.

Next, notification and teardown. onNewIntent checks getIntent(), which still holds the old intent, so it reads the wrong extras. I'll read from the intent parameter for both the hasExtra check and the video_object JSON. The favourite-button refresh can run while videoData is still null, so it needs a null guard. onDestroy cancels downloads and releases the player but leaves adTimer running, so it may fire into a dead activity. I'll cancel it when non-null.

On the download flow, the cancel path calls PRDownloader.cancelAll() but leaves a running unzipTask alone. I'll cancel the task there with cancel(false), which marks it cancelled without interrupting file IO mid-write, so the unzip stops only if it checks isCancelled(). startDownloadIfAllowed should return early while unzipTask is RUNNING, so a second tap cannot start a new download over a half-unpacked one. When the data is missing and the code toasts "Failed to download", isDownloading has already been set to block repeated taps. That flag must be reset, or the button stays dead. The native Facebook ad inflater adds to fbAdContainer without clearing it, so repeated loads stack views. Calling removeAllViews() before addView fixes that.

Tests should cover several cases. A failed interstitial load must clear the pending state and let navigation proceed. A rebuilt player must resume at the saved position, not 0. After a tap-pause followed by backgrounding and returning, playback must stay paused with the play icon visible. onNewIntent must use the new intent's video. Cancelling during an unzip must stop the task. A missing-data failure must allow another download attempt. Two native ad loads must leave exactly one child in the container.